Back-translating Swedish braille (code 9) goes wrong in two cases. A word in capitals followed by a capital letter that takes two cells, such as Ñ written '@n', does not come back as "ABÑc". Text that ends with the capital-word sign '_$' is also mishandled. Both should round-trip correctly.

In the reverse translator, when a capital sign is followed by a country-specific letter, isCountryLowerBraille returns the letter's length. The code then advances iIdx by only 1, so a two-cell letter like '@n' leaves the index in the middle of the letter. Advancing by iRetLen fixes that. The capital-pair checks compare a three-element pByteTemp, which ends in 0, against pBytetemp with Arrays.equals. If pBytetemp holds two cells, as it probably does, the arrays never match, so I compare only the first two elements. After a sign pair the code reads pData[iIdx+2] with no check that it exists. Input like "hej _$" can therefore run past the end, so I return false when iIdx + 2 >= iLen. The continuous-capital lookahead needs a similar length guard. I also want byteToChar to read bytes as unsigned, so that bytes from 0x80 up can match cells such as letterSign.

The tests should fix two things. Forward translation of "ABÑc" should give "_$ab_@nc", and reversing it should give "ABÑc" back. A trailing "hej _$" should come back unchanged instead of failing.